The divider setup for the tag lists on the edit-tags screen calls HorizontalDividerItemDecoration.Builder and MarginProvider through unclear names like OooOO0, OooOOO, OooOOo, OooOOOo, OooO0O0 and OooO00o. These should use the builder's readable API (color, sizeResId, marginProvider, build, dividerLeftMargin, dividerRightMargin), consistent with the other screens. The screen should still compile and look the same.

In EditTagsActivity the separator for sysRecyclerView is built with a chain of opaquely named calls. From the arguments I can tell what each does: the resolved all_line_gray color, the R.dimen.divider size resource, a margin provider, and the final build. The provider's two overrides return margin_normal_plus for one side and 0 for the other. Other screens (MyImGroupsActivity, ConversationFragment, GroupMessageActivity, TopicListActivity and more) are moving to color, sizeResId, marginProvider and build at the same time. So the library builder probably exposes only the readable names now, and the old calls would break the build.

I'll rename in place. Mapping the interface methods is the step I have to get right. OooO0O0 returns the margin_normal_plus inset, so it becomes dividerLeftMargin. OooO00o returns 0, so it becomes dividerRightMargin. ConversationFragment and GroupMessageActivity map them the same way. Swapping them would move the inset to the wrong side. The check afterwards is that the build passes and the divider still shows with the same left inset and no right inset.